Across the app, string requests to the backend are built through a factory with the opaque name `NoHttp.b`. Nobody reading the call sites can tell what it produces. Every place that builds a string request should use the factory's descriptive name, so the networking code reads clearly and stays consistent.

In this activity, `requestTemplateInfo` and the save path both build a POST `Request<String>` by calling `NoHttp.b(url, RequestMethod.POST)`. The name `b` says nothing about what it returns. A reader has to infer from the `Request<String>` type that it is the string-request factory. The same call shows up in many other activities and fragments: login, merchant lists, bank lists, policy screens. So this file is one call site among many, and the factory is probably exposed under `createStringRequest` with the same arguments.

I'll switch both calls here to `NoHttp.createStringRequest`, keeping the URLs and `RequestMethod.POST` unchanged. I'll also leave the following `request.a(...)` parameter calls and the `what` codes passed to `request(...)` alone, because the task is only the factory name, not a wider rename. The matching call sites in the other files change the same way. A compile of the project is the main check: both screens should still send the same POST with the same parameters and route replies to the same callback branches.